On the customer constraint screen, the pending-orders observer is tied to the hosting activity. Each time the fragment's view is recreated, another observer is added, so results get dispatched more than once. An update should be handled once and never reach a destroyed view.

In onViewCreated, CustomerConstraintFragment observes the pendingOrders MutableLiveData on CustomerDetailViewModel. The owner passed is requireActivity(). The activity outlives the fragment's view, so every pass through onViewCreated, for example after returning from the back stack, registers one more ValueObserver wrapping a fresh ResultDispatcher. Earlier observers are never removed while the activity lives. Each emission then fans out to all of them, and stale ones keep a reference to the fragment through the dispatcher. The comment already admits this behaviour.

The fix is to observe with getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and exactly one is active per view instance. Using the fragment itself (`this`) as owner would still leak across view recreation, because the fragment can outlive its view. I also need to drop the unused FragmentActivity local and reword the comment to match the new owner. A test should recreate the view, for example by detaching and reattaching the fragment, then post to pendingOrders and assert the dispatcher fires once. It should also check that nothing fires after the view is destroyed.